Several local variables and fields across the app have names that say nothing or say the wrong thing. In the withdrawal tip dialog, the message string is called "afaf". Elsewhere there are names like "boject", "carInfos" and "orderId", where the value is really a complain id. These names make the code hard to read and easy to misuse. Rename them so each one says what it holds, with no change in behaviour.

In the tip dialog, two branches build a SpannableString. For type 2 the source is a fixed message, and the digit "1" at range 7 to 8 is highlighted. For type 3 the message is built from money, and the highlight starts at 6 and runs for money.length() characters. Both branches store the message in a local called "afaf", which tells a reader nothing. I'll rename it to "text" in both places. Each is a local inside its own branch, so using the same name twice does not clash. The string contents and span offsets stay exactly as they are, so the highlighting does not move. Type 3 still requires money to be non-null.

The same cleanup runs through other classes. The fragment's orderId becomes complainId, matching the bundle key and the complain_id request parameter, and boject becomes jsonObject. The adapter's carInfos becomes items, and carRecordCache becomes recordCache. In the book dialog, the jsond and jsondd locals and the DDDD method name get meaningful names. None of these renames should change behaviour, so no new test is needed. The check is that the project compiles and that the dialogs still show the same text and highlight the same characters.